When the `api.host` system property redirects requests to another host, the "No reply from …" message for a failed GET still names the URL the caller passed in. It should name the address that was actually contacted, so connection failures can be diagnosed correctly.

Right now `httpGET` builds a `URL` from the string it is given. If `api.host` is set, it rebuilds that URL with the overriding host, keeping the protocol, port and file. The `IOException` handler, though, prints the original `url` string. Under an override the log points at a host that was never contacted, which misleads anyone chasing a timeout or refused connection. The rebuilt URL is the one the request actually uses, but it lives in a local declared inside the `try`, so the `catch` cannot see it.

I'll hoist `u` above the `try`, starting at null, and print `u` when it is set. Otherwise I fall back to `url`. The fallback matters because the very first `new URL(url)` can throw `MalformedURLException`, an `IOException`, and then `u` is still null. Printing the raw string is the only useful output in that case.

Re-reading the property inside the handler would also work, but it would duplicate the rewrite logic. It could also disagree with what was actually used.

Return values and the null-on-failure contract stay the same. A test should check three things: with `api.host` set and an unreachable target, the message names the overridden host; without it, the original URL appears; and with a malformed string, that string is printed.